With a projection scale factor other than 1 (for example a Gauss projection with k=0.9999) and a nonzero projection altitude, the plane coordinates we produce no longer match cs2cs. Offsets from the false origin get multiplied by the scale factor a second time on top of the projection's own scaling. The elevation-correction step should scale those offsets by (1 + projAlt/R) only, and the inverse should undo exactly that, so results agree with reference tools and still round-trip. I also want the case with corrections but no height model pinned down by a test.

In CoorConverter's forward projection-altitude step, the offsets from the false origin (x0, y0) become x0·projScl·(1 + k), where k = projAlt/R and R = √(M·N) at the chosen latitude. xyh_BLHEx does the reverse by dividing by projScl and then by (1 + k). But projScl is already the projection's own scale factor, and the projection has applied it by the time this step runs. So with k=0.9999 the offsets shrink by 0.9999 twice. The round trip still works because both sides repeat the same mistake, which is probably why the existing test never caught it. That test even writes the wrong expectation, 0.9999·(1 + 500/R).

The fix is to drop projScl from both directions and leave only (1 + k). I keep it symmetric rather than changing only one side, because the inverse has to mirror the forward step exactly. As the comment notes, it also has to use the same B, and with the current-latitude option that B depends on the currentLat the caller passes. I'll update the worked example in the comment so it no longer mentions projScl 1.

For tests, the SCALE expectations become 1 + 500/meanRadius(lat), for both current lat and AVERAGE_LAT. I'll also anchor one case to an absolute value. Take cs2cs's +k=0.9999 output, 528796.862504 / 3375242.442222, scale it about the false origin with falseN=0 and projAlt 1000, and check the result to the millimetre.

Separately, the comment on the height path says that with isCorrect and no geoid or fitted model, the height is the chain's ellipsoidal height. It should also say correctH is added. I'll cover that with a test: correctN/E/H are applied forward, c.getZ() comes out as H + 0.7, and xyz2Blh brings back the original lat, lng and height.